The dialog code in RoundResultDialog, and in several other classes, refers to the support library's alert dialog and its builder through short, opaque names like android.support.v7.a.c. This is hard to read and tied to one library build. It should use the public, readable support-library dialog API.

RoundResultDialog builds its round-result popup with android.support.v7.a.c.a as the builder. It calls b(view) to attach the inflated layout and b() to produce the dialog, which is stored in a field typed android.support.v7.a.c. These one-letter names say nothing about what they do. They also depend on internal class names that can change whenever the support library is rebuilt. TableFragment and MainActivity use the same style for their confirmation dialogs. I'll switch all of them to android.support.v7.app.AlertDialog and its Builder, because that is the public API these calls most likely correspond to. Here b(view) maps to setView and b() to create. In the other classes, a(String) maps to setMessage, a(boolean) to setCancelable, and the two button calls to setPositiveButton and setNegativeButton.

The risky part is overloading. The same letter means different things depending on the argument types, and a wrong mapping would compile but swap buttons or drop the cancelable flag. So I'll check each call site's arguments. After that, the window styling code that follows create() should behave as before. A test should open the round-result dialog and confirm the custom layout appears on the transparent window. It should also confirm that the TableFragment and MainActivity buttons keep their labels, positive and negative roles, and cancelable settings.